The HomeTest login-failure test only checks that the error prompt appears and that the login screen stays open. It never checks that the prompt's 确定 button dismisses it. Extend the test to cover that. Also drop the setup step that forces the external storage state, which the tests no longer need.

In the failed-login test, I click R.id.buttonLoginOk and wait for the dialog text to contain "用户名或密码不正确\r\n请重试！". Then I assert the login activity is not finishing and stop, so nothing checks how the user gets out of that prompt. I'll take ShadowDialog.getLatestDialog(), call performClick on its R.id.btn_pos view and assert the dialog is no longer showing. This drives the real button the way a user would, rather than calling dismiss directly. It pins down that the positive button closes the prompt. It doesn't check that the login screen stays open afterwards. One edge case: getLatestDialog must be the error prompt and not some earlier dialog. The waitFor on the dialog text probably guarantees that.

setUp also calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). I believe the tests no longer rely on that state, so I'll remove the call and the ShadowEnvironment import. The Environment import may then be unused. That still needs a look, and I should confirm nothing in this file depends on external storage being mounted.